On the plans screen, the active plan's "continue" button opens the plan for everyone, even though continuing the active plan should need a subscription. Without one, it should show the "Abonnement requis" notice instead. Clicking the banner itself should still open the plan.

PlanActionLambda serves both clicks on the active plan's banner: variant 1 for the banner and variant 0 for the continue button. Its constructor ignores the variant, and invoke always calls onAction.q(plan). On the plans screen that action is an anonymous lambda that opens the plan and sets selectedEntryId. So the two clicks cannot behave differently, and nothing at this point can see the subscription state.

I plan to turn the plans screen's lambda into a named PlanOpener in PlansScreen. It keeps the PlayerViewModel, so its continuePlan can open the plan when a subscription is active and otherwise call a new requireSubscription on the view model, which sets the notice. PlanActionLambda then keeps the variant. It routes variant 0 to continuePlan only when the action is a PlanOpener. The lambda probably serves other screens too, and the instanceof check leaves their actions on plain q.

The existing player test clicks continue_plan_button to reach screen_plan, so it should click the banner instead. A new test should check several things: the notice appears, "later" dismisses it, and after paying, the continue button opens screen_plan.